The end-of-day statistics upload to the SashiDo backend should carry the words typed, words per minute and swipes of the day that just ended. If the upload only reads those counters whenever the background job happens to run, they may already have been reset for the new day, so the backend would record wrong numbers.

When DailyCounters sees that the day has rolled over, it updates the stored maximums and then enqueues a OneTimeWorkRequest for SashidoWorker with no input data. WorkManager runs that work whenever it chooses, possibly well after the rollover. By then the today counters in AppPreferences have probably been reset, so anything the worker reads from preferences at that point can belong to the new day. The fix is to capture the ended day's values at enqueue time and pass them in as input Data, with the worker reading them from getInputData() instead of from preferences.

I put getWordsTodayTypingSkills, getWordsPerMinuteTypingSkills and getSwipedTodayTypingSkills into a Data object under the worker's KEY_WORDS_TODAY, KEY_WORDS_PER_MINUTE and KEY_SWIPED_TODAY constants, so both sides share one set of key names. The snapshot comes after the maximum updates, and those only read the today values. The worker falls back to 0 when a key is missing. A test should enqueue the work, reset the counters, and check that the worker still uploads the values captured before the reset.